In the addresses dialog, creating a new address for an account does not open the address form in insert mode. The mode codes passed to the address screens do not match the codes those screens expect. Creating an address should work normally, and the built-in demo launcher should open the dialog in the intended mode.

When "crear dirección" is clicked, btnCrearDireccionActionPerformed builds a DatosDireccionUI with params, no existing address, cuentaId, the mode "I" and tablaCalles. It then reads getDireccion() and calls cargoCuerpo() if the result is non-null. The main launcher likewise opens DireccionesUI with the mode "S". The screens probably compare the mode against lowercase literals, so an uppercase code matches no branch and the form does not behave as an insert. In the launcher, the dialog does not open in the intended mode.

I could make those comparisons case-insensitive inside the screens. I would rather pass the codes in the casing the screens already use, so every caller follows one convention. That means "i" and "s". Other callers of DatosDireccionUI and DireccionesUI still need a look for uppercase codes. A test should confirm that clicking create opens an empty form, that saving returns a non-null DiclDireccion, and that the grid then reloads. It should also confirm that the launcher opens the dialog in the intended mode.